Image loading calls across the app are inconsistent. Some call sites use display, some use displayImage, some use loadBitmap, and builders use a mix of setter styles and other odd names. This makes the image API hard to learn and maintain. Every call site should go through one uniform loading call and one builder naming style.

Right now this adapter builds LoadImageParams with the plain builder style, using scaleType and url, and then hands the params to ImageLoader.getInstance().display(). It does this for both the thumbnail and the tag image. When there is no url, it falls back to icon_default_holder for the thumbnail. Other call sites in the project reach the same loader through displayImage, display, loadBitmap, or a. Some of them use setX builder methods or newBuilder. I'm settling on one entry point, load. It takes params for ImageView targets, and a url plus LoaderCallBack where a Bitmap is needed, as the share action does.

This file only needs the two display calls renamed. Its builder calls already use the style I'm keeping, and the placeholder fallback branch stays as it is. The other adapters, activities and home items need the same rename, plus builder method renames where they use setters. I still need to check ImageLoader itself: the old method names must go or delegate cleanly, and load must keep the same behaviour for params. A test should confirm that load(params) puts the image into the given ImageView with the requested scale type.